Calls that read values through CookieTool.getValue pass a bare 4 as the mode argument. Anyone reading or maintaining the code has to know that 4 means multi-process mode. These calls should name the mode through the Android constant, so intent is clear and behaviour does not change.

In LeaveCreateFragment, the attendance licence flag ("isenablenewattend" under "AttendanceLicense_Sp") and the language index are both read with CookieTool.getValue(..., 4). A few lines earlier, the same method reads the "config" preferences with Context.MODE_MULTI_PROCESS. The two styles sit side by side for the same idea. Context.MODE_MULTI_PROCESS has the value 4, so swapping the literal for the constant keeps the mode passed to getValue exactly the same. The empty-language fallback to the device country also stays untouched.

The same magic number appears across many activities: leave, main, task chat, the material detail screens, and the leave summary presenter. I want to fix them all together rather than leave the style mixed. Files that don't yet import android.content.Context need that import. I am not adding a helper overload that hides the mode, because that would be a larger API change. No behavioural test is needed; compiling is the check, and reads should return the same values as before.